The class named ConnectionState actually describes a screen: its id, name and class name. It has nothing to do with a service connection, so code that tracks screen switches is misleading to read. It should carry a name that says it is screen information, used consistently everywhere it appears.

Right now DelayedActionTask, when it is a kind 1 task, casts its first and second fields to ConnectionState and hands them to ServiceConnectionHelper.switchState. Its kind 1 constructor takes two ConnectionState arguments. The type only holds a screen name, class name and id, and QueuedTask passes those fields to logAdImpression. The name is wrong for what the type does. I am renaming the class to ScreenInfo instead of adding a wrapper or alias, so only one type is left.

The rename has to reach every use together: the constructor and casts here, the fields and method signatures in ServiceConnectionHelper, DeferredConsentTask, the casts in QueuedTask, and the runtime test. Anywhere I miss will either fail to compile or fail with a ClassCastException. The stored fields are Object, so the casts are only checked at run time. Behaviour should stay the same. The existing test should still show that screen 7 "codes" is reported, and that pendingState is reported and then cleared.